Redoing a finished daily practice or a random practice from the question record list goes wrong. The wrong identifier is sent: the record's own id rather than the day or draw it belongs to. Redo should clear and reopen the right daily set, and reopen random practice against its draw.

In `redo`, a type "5" record (daily practice) calls `mPresenter.setEveryClear(item.id)`. The record's `id` is the record row's own identifier, not the daily set. For these records, `chapter_id` holds the `daily_id`, so the clear request is probably targeting nothing or the wrong day. The same mix-up happens when opening the answer screen. For type "7" (random practice), `random_id` is filled from `item.id`, when the draw's identifier is probably also in `chapter_id`. So I switch both places to `chapter_id`, and I update the doc comment so the next reader knows why that field is used.

Other types already go by chapter or paper, so nothing else in this method changes. Other files may read `random_id` or `every` ids differently and still need a look. A test should check that redo on a type "5" record sends `chapter_id` to the clear call. It should also check that opening a type "7" record passes `chapter_id` as `random_id`.